The medical-insurance code in the discover screens spells "Medical" wrongly and inconsistently: "Mediacall" in the response model, repository, and the contract's load and show methods, and "Mediacal" in the contract's name. The presenter itself is already spelled correctly, so the names clash within the same feature. This makes the code hard to search and read, and it invites more typos. The spelling should be "Medical" throughout this feature, with no change in behaviour for the security or medical detail screens.

Today `MedicalInsurancePresenter` implements `MediacalInsuranceContract.Presenter` and holds a `MediacallDetailsRepository`. Its `loadMediacallDetails` calls `getConsumeRecord` with a `RequestCallBack<MediacallRes>`. On success, if the view is still attached, it calls `hideLoading` and then `showMediacall`. The class name is the only correctly spelled piece. Each related type and method carries one of two different misspellings, so anyone grepping for "Medical" misses most of the feature.

I'll rename across the whole feature rather than only in this presenter. The contract and response model are shared with `SecurityDetailFragment` and `SenpingDetailFragment`, so a partial rename would either fail to compile or leave the inconsistency in place. The contract and repository become new files under the corrected names. The model class in the output models package has to be renamed too. Both fragments need their imports, `implements` clauses and `showMedical` overrides updated, and `SenpingDetailFragment` needs its call to `loadMedicalDetails` updated. While touching those fragments I'll drop the cast around `handleIntent(null)`, which is probably already reachable through the base presenter type. I'll also remove the pointless null-out of `timeAdapter` right before it is reassigned. Any other callers of the old names still need a look.

The behaviour should be identical. The request URL, the view-null guard in the callbacks, and the order of `hideLoading` before the show call all stay as they are. A test should confirm that the project compiles with no leftover "Mediacall" or "Mediacal" references. It should also check that a successful consume-record reply still reaches `showMedical` after `hideLoading` when a view is attached, and reaches neither when the view has been detached.